The subscription history screen loses its payment list, or crashes on restore, when Android re-creates the fragment after a rotation or process death. The fragment should survive re-creation and still show the same payment history.

Right now HistoryFragment takes the ArrayList<HistorialDate> through its primary constructor and keeps it in a private val. The framework re-creates fragments by reflection using a no-argument constructor, and this class has none. So after a configuration change or process restore, instantiation probably fails outright, and even if it got past that, the list would be gone. I'd rather not move the data into SuscriptionViewModel or fetch it again. The standard fix is to keep a public empty constructor and store the list in the arguments Bundle, since arguments are saved and restored with the fragment.

I'll keep a secondary constructor that takes the list, so existing callers still compile. It writes the list into arguments with putSerializable. The historial property becomes a getter that reads it back through requireArguments() with an unchecked cast. That means HistorialDate has to be Serializable, which I still need to confirm. Reading through a getter rather than caching also means historial must not be touched before arguments are set. A test should re-create the fragment, for example with FragmentScenario recreate, and check that the same entries are still displayed.